AddUnionPayCardActivity no longer builds against the current base classes and helpers. The screen's view setup hook, the card-number formatter callback and the web-pay launcher are still reached by their old names. The activity needs to follow the renamed contracts so it compiles again and keeps its behaviour: formatting the card number, titling the screen and opening the bank's bind page.

The activity overrides initView from BaseActivity and onFormatted from SpacedNumberTextWatcher. It also reads UnionWebPayActivity.companion when it needs the companion. Other screens (MerchantListActivity, StaffManagerActivity, ChangePasswordActivity, UploadAvatarActivity) are moving their setup override to initViews, so the base hook is probably being renamed. That would leave this activity's @Override annotations pointing at methods that no longer exist. The watcher's callback is now onTextFormatted, and the companion is exposed as the static field Companion, the same shape TakeoutPresenter uses. The cleanest fix is a straight rename of all three. The alternative would be keeping old-name shims in the base classes, but that just splits the contract across two names.

Behaviour stays the same: the title is still "添加银行卡", the formatted text still goes into cardNumberEdit, and a blank bind URL still launches nothing and stores no query id, so onStart won't poll. The local companion variable stays unused, since start is called through UnionWebPayActivity.Companion. I still need to check that SpacedNumberTextWatcher really declares onTextFormatted as abstract. A test should check that typing digits gives spaced output, and that a non-blank bind URL launches the web page and leaves a pending query for onStart.